The "has more pages" check for paged shop notices is a free-standing helper that is called with named page and size arguments. That reads awkwardly and stands apart from the page model it describes. Callers such as the shop notice list should ask the page itself whether more results follow. The paging behaviour must stay exactly the same.

Today ShopNoticeListScreenModel imports a top-level hasMore from the api model package. After the first load it calls hasMore(page, currentPage = 1, pageSize = PAGE_SIZE), and after each append in load-more it makes the same call with next. The helper takes the ShopNoticePage as its first argument, so it is really a question about the page. Making it a member or extension on ShopNoticePage lets callers write page.hasMore(1, PAGE_SIZE) and page.hasMore(next, PAGE_SIZE), and the extra import goes away. The other option is to keep the free function and only tidy the call sites, but that leaves the logic detached from the type it belongs to.

The helper's definition has to move onto ShopNoticePage, and its body should stay exactly as it is. Any other callers of the old function probably need the same update; that still needs a look. The argument order stays page number first, then page size. Positional arguments make swapping them easy, so I keep the order intact. A test should check hasMore on a page model: true when the total exceeds the items covered so far, false on the last full or partial page, and the case where total is zero.